When a driver confirms the "unfinished order" prompt on the driver order screen, the app looks that order up on the backend. If the driver leaves the screen before the answer arrives, the late callback still runs against a fragment that is already gone. It may try to open another screen or touch views that no longer exist. Leaving during the lookup should quietly drop the pending result, and a test should cover this.

In DriverOrdersListFragment, the unfinished-order lookup already keeps its request handle in the `cancelable` field. The list load does not keep its handle: `loadData` calls `specialCarMgr.orderQuerys` and discards the returned ICancelable. Nothing cancels either request when the fragment goes away, so any pending callback still arrives after destruction. That is the cause. The callbacks hold no guard, and the request outlives the view.

I prefer cancelling at the source over adding `isAdded()` checks inside every callback. `orderQuerys` already returns an ICancelable, and `cancelable` is already stored, so I only need to keep the list handle in a new field, `listCancelable`. Then I override `onDestroy` and cancel both handles if they are non-null. This covers every callback path of the lookup and of the latest list load at once, including a list load that `refresh()` starts again, though an earlier load whose handle `refresh()` overwrote is not cancelled. That way no branch of those two pending callbacks that opens a screen or touches `ordertakeLv` or `loadingDialog` can be missed. Both handles may be null if no request was ever made, so the null checks matter. Cancelling a request that has already finished probably does nothing, but whether `cancel()` is idempotent still needs a look.

The test in DriverTripTest should hold the backend's `liAoCar/orderQuery` answer on a latch. It then confirms the prompt and destroys the activity through its controller. After that it releases the latch with a refusal, gives the worker thread a moment, and idles the main looper. Finally it asserts that `getNextStartedActivity()` is null, which shows that leaving mid-lookup opens nothing.